Loading conversations can crash or leak. If reading a row throws partway through, the database cursor is never closed. Separately, when no cached user exists for the target and the last message's content carries no user entity, the lookup throws a null-pointer error. Conversation loading should skip the missing sender and always release the cursor.

Right now the query method runs rawQuery and loops over the rows. The close check sits after the loop, so it only runs when the loop finishes normally. Any exception while reading a row jumps past it and leaves the cursor open. I'll wrap the read loop in try/finally and keep the existing null and isClosed check inside the finally. That way the no-rows and null-cursor cases still behave as they do today. I'm not switching to try-with-resources, because the cursor can be null and the current guard already handles that case cleanly.

In the user resolution, when UserCache returns nothing, the code compares targetId against message.getContent().getUserEntity().getUserId() without checking that the entity exists. I'll add a NullChecks.isNotNull guard on the entity before that comparison. With a missing entity, userEntity stays null and falls through to the existing not-found branch. A test should cover a message whose content has no user entity and no cached user, and confirm the cursor is closed after a read throws.